In TaxPlanningActivity's PDF download handler, the local variable that holds the response's data is named hvnaShelterDocument. The name has nothing to do with tax planning and misleads anyone reading the code. Give it a name that says it holds the PDF payload, with no change in behaviour.

When the response result is "SUCCESS", the handler takes response.body()!!.data into a local called hvnaShelterDocument. It then Base64-decodes that object's pdfFileString into pdfAsBytes. The name is unclear in a tax-planning screen and hides what the value is: just the payload carrying the PDF string. I'm renaming it to pdfData so it reads as what it is. It's the smallest change that fixes the confusion. Nothing else about the variable needs touching, since it is used only in the decode call.

Behaviour stays identical. The !! on pdfData still throws when data is null, and the nearby comment says the outer catch handles that case without writing a file. The Base64.DEFAULT flag stays the same. So does the first-free-name file logic that follows. The variable is local, so no other code has to change. Existing tests of the download path should pass unchanged.